A barcode result and its paired contact link cannot be written to a parcel in the layout their creator reads back. Their fields include raw bytes, an array of corner points and nested parcelable sub-objects. The parcel writer helpers need to cover those field types so these objects survive parcelling.

ParcelWriter is a thin static wrapper over SafeParcelWriter. Today it covers strings, string arrays and lists, among other types. It has nothing for byte arrays, typed Parcelable arrays or a single nested Parcelable. The creator side now reads kind 18, the barcode parcel, field by field. It uses createByteArray for the raw bytes, createTypedArray with Point.CREATOR for the corner points, and createParcelable for the email, phone, sms, url, wifi, geo point, contact and calendar fields. The matching writeToParcel methods probably need write counterparts for each of these. Without them they would have to call SafeParcelWriter directly and break the pattern the class sets.

I am adding writeByteArray, writeTypedArray and writeParcelable. Like the existing wrappers, they pass false for writeNull, so a null field is left out and the reader keeps its default. The two Parcelable helpers take the caller's flags through unchanged. A round-trip test should write a barcode with each field set, and another with the optional fields left null, then read both back and compare.